The photo gallery content screen decides whether a photo has a usable asset path by comparing the path string against an empty literal with reference inequality. That check only works when both sides happen to be the same interned object, so an empty path built at runtime can slip through and be treated as valid in viewing, sharing and wallpaper setting. The same class also has a redundant menu call, unneeded casts on view lookups, and an unused import that produce lint noise. The empty-path checks should test the string's contents, and the class should compile cleanly without changing visible behaviour.

Right now `getPhotoPath` returns a String, and every caller gates its work on `assetPath != ""`. There are five of these: the photo loading path near the top, the share intent that adds `Intent.EXTRA_STREAM`, the direct `WallpaperManager` branch, the branch that exports the photo to storage before offering a chooser, and the fallback inside that branch that sets the wallpaper directly when no chooser exists. In Java `!=` on strings compares references. It happens to behave when `getPhotoPath` returns the literal `""` itself, because literals are interned. If the empty value is ever built at runtime, though, the check passes and we go on to parse an empty URI, share it, or try to set it as wallpaper.

I'm switching all five to `!assetPath.isEmpty()` so the condition tests the contents. I'd rather use that than `equals("")`, which reads worse and gains nothing here. One edge case matters: `isEmpty()` throws if `assetPath` is null, while the old reference check would just pass a null through. The callers already dereference the path afterwards, for example in `Uri.parse`, and I expect `getPhotoPath` returns an empty string rather than null when there is no asset. I still need to check that inside `getPhotoPath` before relying on it. If it can return null, I'd use `TextUtils.isEmpty`.

While I'm in the class I'm clearing the lint it raises. In the options menu, `shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called once unconditionally and then again inside the `shareItem != null` block. I'm dropping the second call and keeping the icon assignment. The first call still runs before the null check, so the guard doesn't really protect anything. I'm not reordering that now, because it's a separate question from this cleanup.

The `(PhotoViewPager)` cast on `findViewById(R.id.pager)` and the `(LinearLayout)` casts in both `AdLoader.loadAd` calls are unnecessary, since `findViewById` is generic and infers the target type. Removing the LinearLayout casts leaves the `android.widget.LinearLayout` import unused, so that goes too. For the `loadAd` calls the parameter type becomes the inference target, so the inference has a single answer. I need to confirm the `AdLoader.loadAd` signature still resolves unambiguously, for instance that it isn't overloaded on different view types. Nothing outside this class needs to change.

A test should pin down that an empty path built at runtime, such as `new String("")` or a concatenation that yields empty, is rejected by each gate. That means no share intent carries `EXTRA_STREAM`, no wallpaper call is attempted, and the photo view skips the URI parse. A non-empty asset path should still flow through all five branches exactly as before. A quick check that the share menu item still shows as an action with the share icon guards the menu cleanup.